The survey submission code uses opaque names. The poster class is called SurveySubmitter2, and its parameters are q1–q4, otherSelected, otherText and dialog. None of these match the survey answers they carry, so it is hard to tell which value goes to which form entry. The goal is names that describe the data, with behaviour left unchanged, so the code can be maintained safely.

SurveySubmitCoroutine already has meaningful fields: firstAnswer, secondAnswer, fourthAnswer, rating, isOtherOption and selectedOption. It maps them onto SurveySubmitter2's q1, q2, q3, q4, otherSelected, otherText and dialog, and that mapping hides intent. For example, q3 is the fourth answer, and otherText is sent as the plain option when "other" isn't chosen. I'll rename the poster class to SurveyFormPost and give it the same parameter names the coroutine uses. I'll also rename the coroutine's activity field to sheet, because it holds a SurveyBottomSheet, not an activity, and update the KDoc link. Keeping named arguments at the call site, rather than switching to positional ones, preserves the explicit one-to-one mapping.

This is purely a rename. The form entry keys, the "__other_option__" branch and the result codes 0/1/2 posted to SurveyResultRunnable must stay identical, and the sheet must still be dismissed on every path. I'll tidy related names in the survey UI file too (surveyFont, isFilled, surveyScreen). Other callers of SurveySubmitter2 or paletteScreen probably need updating and still need a look. A test should check that the posted form fields for both the other and non-other cases match the previous output.